The praise and report click handling in the chat dynamic screen is being moved out of the activity into separate classes in the same package, matching the other dynamic screens. Those classes need to trigger the praise request and open the report popup without any change in behaviour.

Right now `requestDynamicAction` and `showReportPopup` in ChatDynamicActivity are private. That works while the callers are nested inside the activity. Standalone listener classes in the same package cannot reach private members, though. The favourites screen had a static helper for this, `FavourDynamicActivity.addPraise`, but its praise listener now calls `activity.requestDynamicAction` directly. I'll follow that same approach here and not add another static bridge. Package-private access is enough, and it keeps these methods hidden from code outside the package. Making them public would expose more than is needed.

The method bodies stay exactly as they are. `requestDynamicAction` still calls `addDynamicPraise` with `currentUserId`, the key, the user id, the action type, 0 and the activity as callback. `showReportPopup` still builds the popup once and rebinds its buttons on each call. The new listener classes still need to be written and wired in where the inner listeners used to be created. A test should check two things. Tapping praise should send the same request as before. Opening the report menu repeatedly should reuse the one popup, with its buttons acting on the most recently passed dynamic.